PrivacyFragment no longer matches how the privacy view state exposes its live data. It still reaches the delete-dialog flag and the marketing flag through getter-style method calls, while the view states across the app now expose these as plain properties. The screen should read and write these flags the same way the other screens do, and keep every behaviour: the newsletter and delete-account dialogs still route their answers correctly, and declining the unsubscribe still puts the switch back on.

Today the fragment calls isDeleteDialogShown() and isMarketingEnabled() as methods that hand back LiveData. The flag is cleared to false before navigating to the newsletter dialog and set to true before the delete-account dialog. onPositive and onNegative then branch on whether its value equals true, and declining the newsletter unsubscribe re-checks switchAllow and posts true to the marketing flag. With the view state exposing these as properties, probably MutableLiveData vals, the call syntax is what no longer fits. Calling a property with parentheses would not resolve to the LiveData the fragment needs.

I could keep accessor functions on the view state so this fragment stays untouched. But the neighbouring screens are moving the same way: CsobGatewayFragment assigns isCardPayment directly, and ProductListFragment assigns hasInternentConnection directly. Keeping one screen on method syntax would be the odd one out. So I switch to property access and leave the logic exactly as it is. The comparisons stay as value == true, so a null value before anything is set still counts as the newsletter case, as it does now.

Other callers of PrivacyViewState, such as the view model or any binding layout, probably need the same check. A test should pin down the routing. After the delete dialog is opened, a positive answer logs acceptance and sends the delete request, and a negative answer logs the decline. After the newsletter dialog, a negative answer leaves the switch checked and the marketing flag true.